The domain-model enums such as ApkStatus build and expose their entries list using types from an unclear `unnamed` package, including a `CoroutineDelays` helper that has nothing to do with enums. They should use the standard Kotlin enum entries types instead, so the models read clearly and depend on the real library API.

Today ApkStatus keeps a synthetic `$ENTRIES` field of type `EnumEntryList`, filled by `CoroutineDelays.enumEntries(ApkStatus.values())`, and `getEntries()` returns it. Both types come from the `unnamed` package. The name `CoroutineDelays` is misleading here, and it is unclear why an enum helper sits behind it. The standard library already provides this as `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries`. So I'm switching the imports, the field type and the return type of `getEntries()` over to those. I'm not writing a custom list wrapper. The entries keep declaration order as before, and the Javadoc about ordinals still holds.

The same pattern appears in ChangeOrigin, DownloadState and InstallState, and they get the identical edit. Callers of `getEntries()` that name `EnumEntryList` probably need updating too, and whether anything still uses the `unnamed` helpers needs a look. A test should pin down that `getEntries()` matches `values()` in order and size for each enum.